When the app starts for the first time, the user is never asked to accept the user agreement and privacy policy. The main screen should show a consent prompt whenever the user has not yet answered it. From that prompt, the user should be able to open and read both documents in the app's in-app web page. Without this, first-run consent is never collected.

Right now the main activity only sets up the four bottom tabs and selects the first one. Nothing checks whether the user has responded to the agreement. The shared preferences already give me a place to look: if the "agree_agreement" value is null, the user has not answered yet. I will override initData, which the base activity probably calls after setup, instead of adding more to the tab setup code. In initData I check that flag and show the common UappDialog through the support fragment manager. Its AgreementClickListener has two callbacks, one for the user agreement link and one for the privacy link. Each callback opens the shared web view route through ARouter, passing a title and a link. I will put the routing in one small helper so both callbacks stay short. The titles come from the existing login string resources.

I still need to check that UappDialog writes the "agree_agreement" flag when the user accepts. Otherwise the dialog will come back on every launch. I also need to confirm that SharedPrefUtils and ARouter are already imported here. Finally, I should confirm that each address goes with the title it is shown under. A test should cover three things: the dialog appears when the flag is missing, it does not appear once the flag is set, and each link opens the web route with the right title.